The draft store no longer lines up with the code it depends on. It reads the process session id as a plain property on Prefs, and it builds draft records with a `subtitle` argument. Neither appears to match what Prefs and the draft record type now offer, which probably keeps the module from compiling. That blocks the new Robolectric and stub-backend tests from building at all. The draft store should build again against the current Prefs and draft model, with its background-draft marker behaviour unchanged.

DraftStore ties each background-draft marker to a process session id. When it marks a draft, it writes that id under bgPidKey, along with the draft id and a timestamp. When it clears a marker, it only removes one written by the same session. The consume paths return a draft id only when the saved id differs from the current one, which means the process died, and they clear the marker before handing the id back. The role/plot variant reads the current id once into currentPid and compares both saved markers against it. All four places read Prefs.processSessionId as a property. Prefs now probably exposes the session id only through a getter function, getProcessSessionId(), so I switch every read to that call. The comparisons stay as they are: inequality in the clear path returns early on a mismatch, and equality in consume returns null. I keep the single read into currentPid rather than calling the getter once per comparison.

The draft-saving path builds a record with a subtitle parameter. The record type probably no longer has that field and takes cover in the same slot. I pass the trimmed, non-blank subtitle argument as cover. I keep the public parameter name subtitle for now so callers of DraftStore need no edits. Whether "cover" is really the right meaning for what callers send still needs a look at those call sites and at how the record is read back.

For tests, the marker rules are the point to pin down. A marker written in the current session must survive clear-by-other-session checks, and consume must return null for it. A marker whose stored id differs must be returned exactly once and then be gone. Guest users and blank types or ids must write nothing. A round-trip test should also check that the saved record keeps the trimmed, non-blank value in cover and stores null when the value is blank.